Settings images are meant to be drawn in their own colours when they are coloured, and tinted with a given colour when they are not. There is no single shared helper for this, so each caller must fetch and tint the image by hand. I want one helper that does both steps.

UiUtils already has createColoredBitmap, which takes a Bitmap or a Drawable and returns null for a null source. What it lacks is anything that knows about GBSettingsImage. So whoever draws a settings image has to load the bitmap through DataManager.instance().getSettingsBitmap using the image URL, then check isColored to decide whether to tint. I'll add a static method that takes the image and a colour and does exactly that. Coloured images come back untouched, and every other image is passed through createColoredBitmap with the colour. I'd rather do this than add another createColoredBitmap overload, because the coloured case should skip tinting entirely.

There's an edge case: getSettingsBitmap may return null if the bitmap isn't loaded yet. For a coloured image, null would come straight back to the caller. For a non-coloured image, it goes into createColoredBitmap(Bitmap, int), and I still need to check whether that overload handles null the way the Drawable overload does. A null GBSettingsImage is not guarded at all. Tests should check three things: coloured images keep their own pixels, uncoloured images come back filled with the colour, and the null-bitmap path works for both.